The captcha token callback interface now delivers its token as nullable, so the login, force-login, forgot-password and resend-email receiver no longer matches it. Update the receiver so it accepts a missing token and still runs the right flow, sending an empty token instead.

Today CaptchaTokenReceiver overrides onToken with a non-null String and passes token straight into whichever flow applies. It checks the flags in a fixed order (resend, then forgot, then force login, else normal login), and only the first true flag runs. The OnTokenReceived callback it implements now takes a nullable token. The forgot-password screens and the register-email screen already override onToken with String?, and ForgotPasswordFragment maps null to "". So this receiver has to change its signature too, or it will not match.

I rename the parameter to captchaToken and bind a local token as captchaToken ?: "". That way every downstream call keeps its existing name and its non-null type, and none of the four branches needs to change. I could push nullability into each flow instead, but that spreads null checks over code that expects a string. Mapping null to empty also matches what ForgotPasswordFragment does. I update the KDoc to say null is sent as empty. A test should check that a null token reaches the selected flow as "", and that the flag order still picks only one flow.